The invite-friend screen no longer builds against the current invite presenter and the prize and record list adapters. The fragment reads the presenter's observable holders (invite info, teaching video, invite records, result text) and registers the adapters' claim-click callbacks in a way those classes no longer support. The screen should compile again and behave as before: invite info, the teaching video link, the record list and result toasts update, a prize claim goes through the first submit action, and a record claim goes through the second. The sibling join screens need the same kind of update.

Today `InviteFriendFragment.onViewModelCreated` casts `viewModel` to `InvitePresenter?` and passes `inviteInfoHolder`, `teachingVideoHolder`, `inviteRecordsHolder` and `resultHolder` to `observeData`, all in property syntax. Further down, it wires the two adapters with a generic `setListener`, passing an `InvitePrizeAdapter.OnPrizeReceiveListener` and an `InviteRecordAdapter.OnRecordReceiveListener`. The presenter and adapters now expose these through explicitly named functions. My guess is they are Kotlin classes with `getXxxHolder()` functions and not properties. Kotlin only synthesizes property access from Java-style getters, not from Kotlin functions, so the property syntax stops resolving and the fragment fails to compile.

The fix is to call `getInviteInfoHolder()`, `getTeachingVideoHolder()`, `getInviteRecordsHolder()` and `getResultHolder()` directly, and to switch the adapters to `setOnPrizeReceiveListener` and `setOnRecordReceiveListener`. I could instead turn the presenter's functions back into properties so the call sites keep their current form. But the join screens are already being moved to the explicit getter form (`getObjectData()`, `getStringData()`, `getTeachingVideoData()` and others on `JoinViewModel`). Matching that keeps the call sites consistent across screens and avoids reshaping the presenter API again. The adapter setter names also say which listener type each one takes, which a bare `setListener` does not.

The behaviour should stay the same. The `(viewModel as InvitePresenter?)?.` safe-call chain stays, so if `viewModel` is null, `observeData` still gets null as before. The listener bodies stay as they are: the invite-info observer reads `invite_info` and `invite_prize`, the video observer stores `teachingVideoUrl`, the records observer clears and refills `recordList`, and the result observer dismisses loading and toasts `result.toString()`. The prize callback still calls `submitFirstAction(integer)` and the record callback still calls `submitSecondAction(integer)`, both passing a nullable `Int?` through unchanged. I need to confirm that each getter's LiveData type matches the `ValueListener` generic used here, especially `List<InviteRecordEntity>` and `Any` for the result holder.

Beyond this file, `JoinCSFragment`, `JoinDMFragment` and `JoinTAMFragment` move to the renamed `JoinViewModel` members: `loadSchoolList` in place of `saveInfo`, `loadProvinceCityData`, `uploadPhoto`, `getStringData`, and `getBuildingListData` for the building picker. I still need to check every other caller of the invite presenter and both adapters for leftover uses of the old property names or `setListener`.

A test should pin down that each holder's emission reaches the matching observer: records replace the list, and a result dismisses loading and shows a toast. It should also check that tapping receive in the prize list calls `submitFirstAction` and tapping receive in the record list calls `submitSecondAction`, each with the item's integer, so the two callbacks cannot end up swapped.